The packet adapter does not compile. It refers to its layout and dimension resources through nested classes that the generated R class does not have: `R.LayoutId` for the item layout and `R.DimenRes` for the padding. The same mistake appears across several activities, adapters and fragments. These references should use the standard Android resource accessors so that the module builds again. Behaviour should stay exactly the same.

In `PacketAdapter`, `onCreateViewHolder` inflates `item_adapter_packet_escrows` through `R.LayoutId`. `onBindViewHolder` sets margins for the last packet from `padding_space_dim` through `R.DimenRes`. Android's generated R class exposes resources under the lowercase nested classes `layout`, `dimen`, `id`, `string` and `drawable`. Names like `LayoutId`, `DimenRes`, `StringRes2`, `IdRes2`, `Layout`, `Strings` and `Id` do not resolve. Where they came from is unclear, but they break compilation. The fix is to point each reference at the matching standard class and keep the resource names unchanged. I could add shim classes with those names instead. That would keep non-standard accessors alive and would mean hand-maintaining ids, so I won't.

The same fix has to be applied in every file that uses these names. That includes the main activity, the escrow note, description and gallery adapters, the chat gallery fragment, and probably others. Some references are fully qualified, such as `com.garlano.seller.sku.R` and `com.garlano.module.R`, and those keep their package while getting the lowercase class. Nothing else in the margin logic changes: the last-position check and the four equal margins stay as they are. A full build is the main check. Beyond that, a quick adapter test should confirm that the item layout inflates and that the last item gets the padding margins.